The message module's preferences accessor and its key constants for notification switches have been renamed, but the notification settings screen still uses the old ones. It needs to move to the current names so the app-review reminder and upgrade/install reminder switches keep saving correctly and the screen still builds against its updated base settings class.

Right now onYqSwitchChanged and onAzSwitchChanged log the toggle through trackSwitch, then write the boolean through ModuleMessageDef.getPreferences under MessageConfig.SpKeys.SWITCH_YQ or SWITCH_AZ. Across the project, helpers are moving to clearer names: DialogWrapper, DeviceUtil.copyToClipboard, ViewUtils.dpToPx. The message module's preferences follow the same pattern. I point both handlers at ModuleMessageDef.getMessagePrefs and use MessageConfig.PrefKeys.appreciateReviewSwitchKey for YQ and upgradeRemindSwitchKey for AZ. The logging and apply() stay the same, and I update the doc comment so it describes the keys by what they mean. I also make createSettingConfig public. Probably BaseSettingFragment now declares it public, and an override cannot have narrower access.

The risk is stored state. If the new key constants hold different string values from the old ones, or getMessagePrefs opens a different preferences file, users' existing choices would silently reset. I need to check both. Whatever code reads these switches to decide on reminders must use the same keys. A test should toggle each switch and confirm the matching boolean is written under the right key in the message preferences, and that YQ and AZ never swap keys.